Some of the fragment and support classes carry needless noise that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that are no longer required. There are temporary variables that are returned straight away, redundant numeric and `CharSequence` casts, and empty-string concatenations. The goal is to clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In ConvertFragment, `onCreateView` inflates `R.layout.activity_convert` into a local `view` and then returns it. `onViewCreated` casts every `findViewById` result to `EditText`, `TextView`, `Button` or `Spinner`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts are redundant. That probably depends on the compile SDK the project already uses, which I should confirm. I'll return the inflated view directly and drop the casts. The fields and locals keep their declared types, and the listener wiring and spinner setup stay as they are.

The same kinds of warning show up elsewhere, so I'll handle them in the same pass. LearnFragment has the same inflate-and-return pattern and a cast on the `RecyclerView`. LearnAdapter casts an int to long in `getItemId`, which widening already does. The messaging service casts `message` to `CharSequence`. `calculation` appends `""` around strings. Each of these edits is purely syntactic. There is no new logic to test, so a successful build, plus a quick run through the convert screen and the learn list, should show that nothing changed.